The clock views import `TapListener` from several different packages (`qa`, `callbacks`, `listeners`). On a quick second tap they call differently named methods on it. One shared tap listener is wanted, fired the same way from every clock face, so callers can hook a tap without per-view special cases.

In `EdgeClockView`, the touch handling records `lastTapTime`. When a second tap lands within `tapTimeout` of the last one, it calls `tapListener?.onDoubleTap()` and resets the time to 0. Otherwise it stores the current time. The listener type comes from `qa.TapListener`. Meanwhile `ThemeClockView` already imports `listener.TapListener`, and the other views use `callbacks` or `listeners` and call `onDoubleTap` or `onTap`. That gives several incompatible interfaces for the same idea.

I am standardising on `listener.TapListener` and its `onSingleClick()` callback. I am not adding a second interface. The timing logic stays as it is: a quick pair still fires once, and the reset to 0 means a third quick tap starts a new pair instead of firing again. `FullScreenClock`, `TextOnlyClockView` and `AnimatedClockView` get the same import change, and `FullScreenClock`, `TextOnlyClockView` and `ThemeClockView` get the same call change. Anything that implements the listener probably needs a look as well. A test should check that two taps within `tapTimeout` call `onSingleClick` exactly once, and that a third quick tap does not.